Loading a frame set can silently produce corrupted frame, grid and layout data. When the underlying stream hands back fewer bytes than requested, as compressed or resource streams often do, the rest of the buffer stays zeroed and parsing carries on misaligned. Loading should either fill every buffer completely or fail clearly at end of stream.

Drawing a grid cell is also wrong. It ignores the horizontal and vertical flip that callers ask for, it seems to place or size frames incorrectly, and it tries to draw cells that have no frame. Those cells should draw nothing.

In the loader, frameData, gridData, the layout-1 grid and each layout-2 part are filled with a single stream.read(byte[]) call, and the return value is ignored. InputStream only promises to read at least one byte, so a short read leaves trailing zeros. Every later read (gridOffsets, the layout section, node counts) then starts at the wrong position. I will switch each of these to DataInputStream.readFully. It loops until the buffer is full and throws EOFException on truncation, which fits the method's IOException contract. Wrapping the existing stream in a new DataInputStream at each site is cheap, because DataInputStream adds no read-ahead buffer, so the shared stream's position stays correct. I prefer this to hand-writing a read loop four times, or to a larger restructuring of how the stream is passed around.

drawGridCell has three problems. It draws whatever lookupGrid(0, col, row) returns, even -1, which probably means "no frame" for that cell. It hard-codes false, false for the flips, although the method receives flip and vFlip. And it passes x, y, width, while the other drawFrameAt callers probably expect width before x and y. I still need to check drawFrameAt's parameter order to be sure. The fix guards on frameNo != -1, passes width, x, y in that order, and forwards flip and vFlip.

Tests should feed the loader a stream that returns one byte per read and check that the parsed data matches a normal load. A truncated stream should raise EOFException. For drawing, a cell with no frame should draw nothing, and a flipped cell should reach drawFrameAt with the flip flags and the correct width and position.